The login screen's code is hard to read. Names are misspelled or say nothing: the generated OTP buffer, the random number, the email field, the email-sending method, and the two role strings read at startup. Bare numbers stand in for the shared-preferences mode and the transparent dialog background, and an unneeded layout cast forces an extra import. This makes the OTP and role-routing logic harder to follow and easier to break. I want clear, correctly spelled names and named constants, with no change at all to how login, OTP checking, resend or navigation behave.

The activity builds a four-digit OTP with `random.nextInt(8999) + 1000` and appends it to a StringBuilder called `otp11`. In the tester path it appends the literal "1111" through a pointless `String.valueOf`. `verifyopt` then compares the entered value against `otp11.toString()` in every role branch. Around that sit several names that are unclear or misspelled: `randonnumber`, `emialstring`, `senEmail`, and `s1`/`s11` in `MoveTomainActivity`. There are also Retrofit calls named `vendorlg` and `driverlg` in places that have nothing to do with vendors or drivers. None of this is a bug in itself. It does make a reader stop at every line to work out what `otp11` or `s11` holds.

My plan is pure renaming plus swapping literals for the constants they equal. `otp11` becomes `generatedotp` and `randonnumber` becomes `randomnumber`. `emialstring` becomes `emailstring` and `senEmail` becomes `sendEmail`. In `MoveTomainActivity`, `s1` and `s11` become `role` and `rdcrole`, which matches the preference keys "Role" and "rdcrole" they are read from. The two local `Call` variables both become `call`. Inside the anonymous `Callback`, `onResponse` already has a parameter named `call`. That is legal in Java, because an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. The outer variable is never used inside the callback, so nothing changes.

For the literals, the mode argument `4` passed to `getSharedPreferences` is the value of `Context.MODE_MULTI_PROCESS`, so writing the constant keeps the mode identical. I am deliberately not switching it to `MODE_PRIVATE` here, even though the write side in `verifyopt` uses `MODE_PRIVATE`. Changing the mode is a behaviour decision, not a readability fix. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need the `android.graphics.Color` import. The `(ConstraintLayout)` cast on `findViewById(R.id.layoutDialogContainer)` can go, because the generic `findViewById` infers the `ViewGroup` that `inflate` expects. With the cast gone, the ConstraintLayout import becomes unused and can be removed.

The edge cases are all about keeping behaviour identical. `generatedotp` still accumulates by `append` in the same places, so whatever it held before in a repeated-login sequence, it holds the same now. The tester branch still appends exactly "1111" and still calls `verifyopt("1111")`. `otpstringval` still gets the random number, so `Otpresend` sends the same value as before. The role routing in `MoveTomainActivity` keeps the same order and conditions, including the "QalityTester" spelling, which is a stored preference value and must not be corrected. The misspelled `optvalue` field I leave alone for now.

Other things to check: every remaining use of `emialstring` and `senEmail` in this class has to be renamed too, otherwise it will not compile. I will search the whole class, and probably nothing outside it calls the private method. The same kind of cleanup belongs in the sibling classes: the launcher's dialog has the same cast and `ColorDrawable(0)`, and there are typos like `weightsring`, `pathoflick` and `smsRetreiverStatus`. I will do those alongside so the style stays consistent.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. It should show that entering the sent OTP routes each user type and role to the same activity as before. It should show that the tester path still succeeds with "1111", and that resend in email mode still calls the email routine with the same OTP and address. It should also show that `MoveTomainActivity` picks the same screen for each stored role combination, and that the dialog still renders with a transparent background.